When a season gift is lit up from another user's profile, the chat notice that follows goes out as an ordinary gift message. It should instead appear as a local light-up notice, so the chat shows what actually happened rather than a regular gift send.

Once a season gift is lit up on the profile page, the handler posts a chat line in two cases. If `currentGift` and `result` are set, it picks the mine or giving string by `isMine`. Otherwise, if `recordGift` and `result` are set, it always uses the giving string. Both cases call `ChatMessageSender.sendGiftMessage` with the application context, the formatted text, `userId`, the gift id and `isMine`. That path is probably meant for real gift sends. So the light-up notice is treated like a sent gift when it should only be a local record.

I'll route both cases to a dedicated local light-up sender that takes the same arguments, so the formatting and the choice between branches stay as they are. Fixing only one case would leave the other inconsistent. I still need to check that `ChatMessageSender` provides this method with a matching signature, and that it writes only to the local conversation. A test should light up a gift through each case. It should assert that one local light-up entry appears with the right text, gift id and `isMine`, and that no ordinary gift message is sent. It should also assert that nothing is posted when `result` is null.